The HTTP layer saves each response's Content-Type header into a static field on the application class named `appId`, and exposes it through `getAppId()`. The name says it holds an application identifier, which it never does. The image loader then checks that field for "text/html". The value and behaviour should stay the same, but the field and its accessor should be named for what they actually hold.

In `HttpConnector`, two header-reading loops assign `header.getValue()` to `BTCCMWApplication.appId` whenever the header name equals "Content-Type". A third path does the same from `conn.getHeaderField("Content-Type")`. The log lines beside these already read "contentTyp" and "contentType==", so the intent is plain. Only the field name is misleading. Elsewhere, `ImageLoader` reads the field to decide whether to hand back the raw stream when the value starts with "text/html". Anyone reading `appId` there would assume it is an identifier, and might reuse or overwrite it for that purpose.

I'll rename the static field to `contentType` and the getter to `getContentType()` in `BTCCMWApplication`. Then I'll update every writer in `HttpConnector` and the reader and comment in `ImageLoader`. Adding a second, correctly named field while keeping `appId` would leave the confusing name in place. A clean rename keeps a single source of truth. Since the field is public and static, the project still needs a search for any other references to `appId` or `getAppId()` that would stop compiling. A test should check two things: after a request, `getContentType()` returns the response's Content-Type header, and an HTML content type still makes the image loader return the raw stream.